GardenConfirmBox still builds against the old names for its shared types. It imports and uses Display for the text color, BufferManager for the buffer it takes in its constructor, and TextEntity for its title and message. The rest of the UI code, such as other dialogs and scene assets, is moving to CommonUtils, SceneContext and TextLabel. While this one dialog lags behind, it no longer fits the shared dialog helpers and the constructor signatures other callers use. It needs to take the same context type and use the same text label type as its peers, with its look and behaviour unchanged.

Right now the garden confirmation dialog takes a BufferManager as its second constructor argument. It holds titleText and messageText as TextEntity fields and colors the message with Display.textColor. The message text is built off-screen at -2147483648 with a 500-character capacity. It auto-wraps by words at a 350 width with left alignment, is attached to the layer and starts hidden. The title comes from createTitle(DialogTitleType.CONFIRM, 350.0f, entityBuffer), which is inherited from CommonBox.

The need is consistency. Sibling dialogs such as BattleResultDialog and WeekConditionDialog now take a scene.SceneContext and declare their text as label.TextLabel. Shared code like MixGameAssets uses CommonUtils instead of Display. The helpers this class calls, createTitle among them, probably expect or return the new types now, so the old declarations would stop lining up. I'll swap the imports: Display becomes CommonUtils, BufferManager becomes scene.SceneContext, and text.TextEntity becomes label.TextLabel. Then I'll retype both text fields and the constructor parameter. I'll keep the parameter name entityBuffer so the body barely changes, even though the name is now a little misleading. Renaming it would touch every use and add nothing to this step.

Nothing about the behaviour should change. The TextLabel constructor gets the same arguments as before, and setColor, setVisible and attachChild calls stay the same. I still need to confirm that TextLabel keeps that constructor shape with a TextOptions argument, and that CommonUtils exposes textColor under that name. BattleResultDialog uses CommonUtils.MESSAGE_COLOR, so the field names there are worth checking. Callers that construct GardenConfirmBox must now pass a SceneContext, and I need to go through them. I also need to check whether other code reads titleText or messageText expecting TextEntity.

A test is mostly a compile check. At runtime, showing the dialog should place the title relative to headerSprite and wrap the message at 350 units, as before. The message should keep the same text color.